The view binding for the recycler-with-no-data layout resolves its view IDs through R.ViewIds and looks views up with a helper from s5.a_2. That is not how the standard view binding setup works, and other bindings in the project are being moved off their own ad hoc lookup helpers too. This binding should take its IDs from R.id and use the standard androidx.viewbinding lookup. The bindings then stay consistent and easier to maintain, and they keep working with the stock library.

Today bind() in LayoutRecyclerNodataBinding reads ViewIds.no_data, ViewIds.recyclerView and ViewIds.refreshLayout from an R.ViewIds import, and passes each one to a_2.findChildViewById. It breaks out of the missingId block at the first null result. The no_data view is never stored as a field; it is wrapped straight away in LayoutSpotPnlNoDataBinding. The recyclerView and refreshLayout results are cast to RecyclerView and SmartRefreshLayout. I want the same lookups expressed through R.id and ViewBindings.findChildViewById. That is the stock helper, and sibling bindings such as ActivityFinRedeemedBinding and FragmentCopyListBinding are being moved to it at the same time.

It is tempting to keep a project-local lookup class and only rename it. But FragmentCopyListBinding uses a different one, ViewLookup, which shows that local helpers drift apart; I would rather depend on androidx directly. The control flow must not change. The order stays no_data, then recyclerView, then refreshLayout. The labeled break still reports only the first missing ID, and the explicit casts still throw ClassCastException if a view has the wrong type. I am dropping both the R.ViewIds import and the s5.a_2 import. Once no binding needs them, those classes probably go away, which needs a check across the project. A test should inflate the layout and confirm that bind succeeds. It should also remove each view in turn and check that the missing-view exception names the expected ID.